The current-track stream in the play queue drops changes it should report. When playback moves between two queue entries that are the same song, nothing is emitted, because entries are treated as equal by track id. It should emit whenever the current queue entry itself changes, read from the sync source's queue stream.

Right now `CurrentQueueTrackObserver.build()` reads from `playlistSyncSource.observeCurrentTrack()` and dedupes with `SameTrackComparer`. Once both sides are present, the comparer treats two values as equal when their `id`s match. The `PlaylistSyncSource` interface is being reshaped so that `observeQueue()` returns `Observable<Optional<QueueTrack>>`, which is exactly the type this observer emits. So I switch the source to `observeQueue()` instead of keeping a separate current-track call. Comparing by `id` is the real bug. The same song can probably sit in the queue more than once, and moving from one copy to the next looks like "no change", so downstream consumers never hear about it. Comparing `uid` keeps dedup for true repeats of the same entry while still letting a new entry of the same song through.

The empty-handling branches stay as they are. Two empties are equal, and empty versus present counts as a change. Implementations of `PlaylistSyncSource` and any callers of `observeCurrentTrack()` still need a look, since the interface signatures are changing. A test should pin down three things. Two present tracks with the same `id` but different `uid` both emit. Repeated emissions with the same `uid` collapse into one. Consecutive empties collapse, while empty-to-present and present-to-empty both emit.